A few call sites in DispatchFunction still point at old or opaque names, and these no longer line up with the surrounding code. The context-menu branch reads a composition local through a bare static field, `AndroidCompositionLocals_androidKt.b`, which says nothing about what is being read. The recomposer shutdown path and the funding parser in the JSON metadata reader also build callback objects from classes that are being renamed or merged. The call sites should be updated so the file compiles against the renamed classes. The behaviour of each branch must stay exactly as it is.

In the context-menu case, DispatchFunction casts the incoming object to a ContextMenuSession. It stores that session on `menuNode.contextMenu` together with a value read by `LayoutHelper.readLocal` from `AndroidCompositionLocals_androidKt.b`. That field name tells a reader nothing. The local being read is the view local, so I'll call `getLocalView()` instead. That is the named accessor for the same local, and it makes the intent plain. The comment already says the value comes from a composition local at this node, so it can stay as it is. I should still check that `getLocalView()` really returns the same object that `b` held. If it doesn't, the context menu would end up tied to the wrong local.

The other two spots are class renames. The recomposer cancellation path passes `new CompletionFunction(6, recomposer, completion)` to `job.invokeOnCompletion`. The funding parser passes `new ChannelFunction(3)` to `SessionUtils.mapNotNull`. In the wider refactor, those lambda holders are being folded into `DispatchLambda` and into `app.channels.DispatchFunction`.

That second class has the same simple name as the class I'm editing, so I can't import it. I'll use the fully qualified name inline. That also lets me drop the `app.channels.ChannelFunction` import. The switch indices 6 and 3 have to keep pointing at the same branches in the new classes. Otherwise shutdown would run the wrong completion handler, or funding entries would be mapped wrongly.

To test this, I want three checks. A cancelled recomposer with a running job should still reach ShutDown only after the job completes. A metadata entry with a `funding` array should produce the same set as before. Opening a context menu should store the session along with the local view.